The encouraged-update status only reports "unknown" or "not required". When an update is being checked for, downloaded, installed, or is waiting for a reboot, those values arrive as codes that don't map to any status. Callers need those in-progress states recognized so they can report update progress.

Right now EncouragedUpdateStatus has UNKNOWN_STATUS (0), NOT_REQUIRED (1) and UNRECOGNIZED (-1). The lookup by number returns the first two for 0 and 1 and null for anything else. So a status code of 2 through 5 coming from the other side gives null, and callers probably fall back to UNRECOGNIZED or drop it. I'm adding CHECKING (2), DOWNLOADING (3), INSTALLING (4) and READY_FOR_REBOOT (5), numbered in the order an update actually moves through. I'm putting them before UNRECOGNIZED so that sentinel stays last. Each gets an explicit case in the existing switch, so the lookup style stays as it is rather than becoming a loop over values().

The default branch still returns null for unknown codes, and that behaviour stays. Codes above 5 remain unmapped. The definition on the other side of the wire probably needs the same four values, and anything that switches over this enum should be checked for missing branches. A test should round-trip each of the values 0 through 5 through the lookup and the value getter. It should also confirm that 6 and -2 still return null.